Several download tests confirm the download sheet by repeating the same long chain: get the latest dialog, walk its view tree for the item labelled with a string, and click it. The copies are noisy and drift apart, and each test file has to reach into the dialog's internals. Confirming a sheet item should read as one short, shared step in every test.

Today DownloadWorkerTest presses the confirm sheet's Download item by calling findText on ShadowDialog.getLatestDialog().window!!.decorView with app.getString(R.string.label_download), then performClick. DownloadConfigTest and DownloadPresenterTest repeat that chain with either app or activity as the string source. findText is a public helper in the download view test package. Because it takes a view and a string, every caller also has to import ShadowDialog and resolve the label to a string on its own. I want one helper, tapInSheet(label: Int), next to findText in the presenter test file. It takes the resource id, resolves it through RuntimeEnvironment.getApplication(), finds the item in the latest dialog and clicks it. findText can then become private, and each call site becomes a single line. That helper only covers "tap in the latest dialog"; the AlertDialog positive-button click stays as it is.

In this file I swap the import of findText for tapInSheet and drop the now-unused ShadowDialog import. The behaviour is unchanged: if the item is missing, the !! still fails the test at that line. The rest of the test, waiting for DOWNLOADING on the row and checking the worker state, stays the same and should pass as before.